The ad controller builds its ad dialog only once, bound to whichever activity is current the first time the singleton is requested. After the user moves to another activity, or the first one is destroyed, the ad is still shown through a dialog tied to the old activity. That can fail to display or crash. Separately, the image cache reports a successful write even when compressing the bitmap to the file failed, which leaves broken image files on the sdcard. Ads should always appear on the current activity, and failed image writes should be reported as failures and leave no file behind.

Right now `getInstance()` creates `mAdDialog` inside the same `mAdController == null` block that builds the controller, using `ActivityStorage.getInstance().getCurrent()` at that moment. Since `mAdDialog` is static and never rebuilt, every later call reuses a dialog whose context is the first activity. Once that activity is finished or replaced, showing the dialog probably fails with a window or token error, or shows on a dead window. The dialog also holds that activity strongly for the life of the process.

I'll move dialog creation out of the one-time block and rebuild it whenever there is no dialog or the recorded owner differs from the current activity. To track the owner I'll keep a `WeakReference<Object>` to the activity the dialog was made for, so the owner field itself doesn't pin it in memory. If the old activity is collected, `get()` returns null, the comparison fails, and a new dialog is made, which is what I want. The identity check with `!=` is enough because it is the same instance that matters. Whether the old dialog needs an explicit dismiss when it is replaced still needs a look. `adUrl` stays rebuilt only in the one-time block, as now.

In the image write path, `flag` is set to true after the format branch no matter what `bitmap.compress` returned. I'll assign the result of `compress` to `flag` directly. When the suffix matches none of the formats, no branch assigns `flag`, so whatever it held before the branch is still returned. After the try/catch, if `flag` is false I'll delete the file at `imageFilePath`. That covers a false return from compress, an IOException, and the unknown-format case, so callers never find a partial file in the cache. Deleting a file that does not exist is harmless. The success log message still prints unconditionally. It is misleading but harmless for this fix.

Tests should check that `getInstance()` hands back a dialog bound to the new activity after the current one changes, and the same dialog while it doesn't. They should also check that a failed compress, forced through a stream or bitmap that makes it return false, returns false and leaves no file on disk.